The splash screen only draws an empty themed Scaffold and stays there. It never moves on to onboarding, the permission screen or the main screen, so the app stalls on startup. After it appears, it should route the user based on stored preferences and overlay permission.

Right now IDSplashScreen sets its content to SplashContent and stops. Its initialDelay is a private lazy that wraps a lazy of Unit, so it holds nothing useful. The routing logic already exists as the suspend function splashNavigation in the call-log UI package. That function reads screen.initialDelay.value as a PreferenceStore, checks the "terms_accepted" value against -1, and then checks Settings.canDrawOverlays to pick the destination. Because nothing ever calls it, the splash has no exit.

I'll make initialDelay public and have its inner lazy return PreferenceStore.INSTANCE, since splashNavigation reads it from another file. I'll also launch splashNavigation in lifecycleScope right after setContent. lifecycleScope cancels the work if the activity is destroyed, and the suspend call stays off the composition. In splashNavigation I'll switch the terms check to PreferenceStore.getPreferenceInt. That leaves the preferenceStore local without a use, which probably needs a look. A test should launch the splash and check each branch: terms value -1 with overlay permission allowed, -1 without it, and any other value going to onboarding.